In Game6, the two blocks that handle dropping a picked-up column card onto the other columns use a loop index called `i1`. The rest of the class uses `i` for loops like this, so these two blocks read as if they differ on purpose, and someone reviewing the drop logic has to stop and check that `i1` is not some second index. Please make these loops match the usual style so the drop handling reads consistently. The game must behave exactly as it does now: same pairing, same cards moved to `kopky[3]`, same map updates.

The two drop-handling blocks in Game6 both loop over `stlpce` with an index named `i1`, after calling `balicek.PustitVybranyStlpec` with the touch point offset by `posunRucky`. In the first block, a column hit by `JeVStlpci_6` either gets `Vratit()` if it is the selected column (`Balicek.VybStlpec.Id - 1 == i1`), or it pairs with the selected column. Pairing means both top cards go to `kopky[3]`, both columns get `JeAktivny = false`, `VymazatPoslednuKartu()` runs on each, and `nastavitMapu` is called for both indices. The second block does a similar pairing without the self-check and clears only the hit column. Nothing is broken. The name `i1` just suggests, wrongly, that a second index is involved.

I'm renaming `i1` to `i` throughout both loop bodies. Before doing that I have to be sure that no `i` is already in scope in the surrounding methods. If an outer loop or local already used `i`, Java would reject the redeclaration, and that may be why `i1` was chosen. In the lines I work with, `i` is only introduced by these `for` headers and each is scoped to its own loop, but I still need to check the enclosing method bodies above these blocks. The other option is a more descriptive name, such as a column index. That would be clearer in isolation, but it would break with the `i` convention the rest of the class probably uses, so I'm keeping it minimal.

Every occurrence inside the loop bodies has to change together: the `stlpce[...]` accesses, the comparison with `VybStlpec.Id - 1`, and the `nastavitMapu` calls. Missing one would either fail to compile or pick up an outer variable. A test, or a manual play check, should confirm the behaviour is unchanged. Dropping a column on itself returns it. Dropping it on another column moves both cards to `kopky[3]`, deactivates both columns and updates the map for both indices.